On the linked-account screen, any request that fails at the stream level (network drop, timeout, parse error) is swallowed by the presenter. Some handlers only print a stack trace, and others call a method reference that does nothing at all. The user gets no feedback, and the loading indicator stays up indefinitely. Each of these calls should surface a failure to the view, with the error's message. That way the user learns the action did not go through and the loading state ends, as it already does for error response codes.

Every call in this presenter subscribes with a success lambda that switches on the response code. "000" maps to a success view method, and the default calls view.showError with the server message. The error consumers are the weak spot. Several call printStackTrace, and two pass Throwable::getLocalizedMessage, which compiles as a Consumer but discards the string. Either way a Throwable from the stream never reaches the view. The comment in the first subscription openly says the loading state "stays as it was". So a network failure leaves the spinner running with no message.

I'll route every error consumer to view.showFailure with the throwable's localized message, and update that comment to say errors now end the loading state. I'm choosing showFailure over showError because the view interface appears to separate server-reported errors from transport failures. I'm assuming showFailure hides the loading indicator, as the new comment will claim, but I still need to check the fragment's implementation to confirm. I'm not adding logging, though I could keep printStackTrace alongside if it's wanted. One edge case: getLocalizedMessage can return null for some exceptions, such as a bare NullPointerException. I should confirm that showFailure tolerates null, or fall back to a generic string there.

Nothing else in the file needs changing, and the success paths stay untouched. For tests, I'd have each repository call return Observable.error with a known message, use trampoline schedulers, and verify that showFailure is called with that message and that neither success nor showError is invoked. That should cover each of the six subscriptions, especially the two that used the method reference, since they are easy to miss.